Several branches of the lambda dispatcher in the layout package reach into Compose objects through short, unclear member names (f, i, e, D, d, r, s, t) and unclear helper types (e0.w0, i0.q0_2, s.z0_2). The intent is hard to read, and the code is tied to those names staying valid. These branches should refer to the real Compose types and members: lazy-grid measuring, the saveable state holder, the text field's autofill highlight, and transition deferred animations. Behaviour must stay the same: same measurement, same key removal, same conditional highlight drawing.

Today branch 6 pulls a span provider out of the grid line provider via `f`, reads the line count from `i`, gets a span from `e(index)`, and measures with `D(...)` and a spacing from `d`. Branch 9 casts to `e0.w0` and calls `r.i(second)`. Branch 12 casts to `i0.q0_2` and reads two booleans through `s.value` and `t.value` before deciding whether to draw the brush rectangle. Branch 23 casts its child to `s.z0_2`. None of these names say what they are. I want branch 6 to use `spanLayoutProvider`, `slotsPerLine`, `spanOf`, `childConstraints`, `getAndMeasure` and `defaultMainAxisSpacing`. Branch 9 should cast to `LazySaveableStateHolder` and remove the key with `previouslyComposedKeys.minusAssign`. Branch 12 should read `autofillHighlightOn` and `justAutofilled` on `LegacyTextFieldState`. Branch 23 should cast to `Transition<*>.DeferredAnimation<*, *>`.

Many of these members are internal to Compose, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The switch-lambda file gets the same treatment in this change, so the two stay consistent. I could wrap each access in a small local helper, or go through reflection. Reflection hides mistakes until runtime, though. Direct typed access fails at compile time if Compose renames something, which is the risk I'd rather see early. One detail: `spanOf` takes the slots-per-line count as a second argument, so `lineCount` has to be computed before the span. The `e0.v0` calls keep their current form; whether they should also become named calls probably needs a look separately.

Tests should pin down behaviour rather than names. Branch 6 should measure the item at `index` with the span the provider reports, lane 0, and default spacing. Branch 9 should drop the key from the previously composed set before calling `e0.v0` with mode 0. Branch 12 should always draw content, then draw the rectangle when either autofill flag is true and skip it when both are false.